The use-case factory classes are hard to read. Their constructors and static create methods take parameters named provider and provider2, so a reader cannot tell which dependency is which. Their get methods store the result in a throwaway local before returning it. Clearer, consistent factories would make the wiring easier to review and maintain, with no change in behaviour.

In FetchLinkUseCaseFactory, the constructor takes a Provider<ApiRepository> called provider and assigns it to the apiRepositoryProvider field. The static create method passes the same generic name through. get() calls newInstance with apiRepositoryProvider.get(), stores the result in a local named newInstance, and then returns it. The local shares its name with the static method, which adds noise. Nothing in the logic is wrong. The problem is only that the names do not match the fields they feed and that get() keeps a throwaway local. In the two-argument factories, such as RefreshCacheUseCaseFactory and InsertBundleUseCaseFactory, this is worse, because provider and provider2 only hint at the order.

I will rename each parameter to match the field it fills, here apiRepositoryProvider, and make get() return the newInstance call directly. I will not introduce a shared base class or helper: each factory stays a standalone Factory implementation, and renaming keeps the public shape identical. Parameter names do not affect callers in Java, so create() and the constructor keep the same signatures. The same edit applies to the sibling factories (FetchUpdate, InsertM3uList, CheckBundleExists, ImportM3u and the others), keeping their existing field names even where they are odd, such as apiRepositoryProvider holding an UpdateRepository. A test only needs to confirm that get() still returns a fresh instance built from the provider's value.